The Robolectric job tests each carry their own copies of the same small helpers. Several classes define identical toast-waiting, text-typing and find-view-by-text helpers. Others, such as the home jobs tests, write the toast wait inline and keep a private view-by-text search under yet another name. The copies differ only in name and visibility, so a fix to one does not reach the others. The aim is one shared set of these helpers available to every test class, with each test class using it instead of its own copy.

Right now, waiting for a toast is spelled several ways. Some tests call idleUntil directly on ShadowToast.getTextOfLatestToast(), as in HomeJobsTest, GroupBuyRulesTest, ChatRulesTest and HomeRulesTest. ShopJobTest has awaitToast, and OrderJobsTest, MeJobsTest and LaunchLoginJobsTest each declare a static toast. The view-by-text search is duplicated the same way: HomeJobsTest has a private findByText, ShopJobTest has a protected find, and OrderJobsTest has a private find. All of them do the same depth-first walk that returns the first TextView whose text contentEquals the label. The type helper is copied too. All these classes extend JobTest, directly or through ShopJobTest, so JobTest is the natural home for them.

I'm moving toast, type and find into JobTest as protected statics, and deleting every copy. In this file that means swapping the two inline idleUntil toast checks for toast(...) and replacing findByText with find. The private findEditText helper stays; only its sibling goes. ShopJobTest's awaitToast is deleted, so any of its subclasses that call it will need switching to toast. Since the project is not shown whole, I have to search for callers. I also have to drop the imports of ShadowToast, ViewGroup and EditText wherever they are no longer used. One thing to check: a private static find left in a subclass would not compile against the inherited protected one, so every duplicate has to go, not just some.

Behaviour must not change. The shared find keeps depth-first, first-match order. That matters for OrderJobsTest.typePad, where digit labels could repeat, and for the "发送" tap in the chat test. No new test is needed. The existing suites passing unchanged, including the coupon-claim toasts "已领取" and "领取成功", is what shows the refactor holds.